Our dependency wiring uses a home-grown provider interface called ViewModelProvider, imported from several different packages across the code base, even though it supplies things like Context, DataStoreManager and state models, not just view models. Because of this, providers cannot be handed between components, or to code that expects the standard javax.inject Provider, without extra casts or adapters. All wiring classes should speak the standard javax.inject Provider type, so one provider object works everywhere. Stale imports that point at old package locations should also be corrected, so every class refers to the same types.

SwitchingProvider currently implements z10, ProviderComponent and ViewModelProvider. Its six provider slots are contextProvider, dataStoreProvider, paramProvider, stateProvider, secondaryStateProvider and tertiaryStateProvider. In get(), each slot is cast to ViewModelProvider and get() is called on it. One branch builds the search dependencies through an ActivityHolder. The other branch is meant for NavArguments instances built by create() and produces the ViewerViewModel inputs. The constructors also declare local variables typed ViewModelProvider to hold what SingletonProvider.of returns, and then pass those into ComponentFactory, WorkerComponent, IndexedFactory, DependencyComponent, ViewModelFactoryProvider and ClickSource.

The problem is that ViewModelProvider is just a get()-returning-Object contract, and it lives under more than one package. This file imports it from provider. Other classes import it from app.inject or app.provider. The name also misstates what these objects hand out. Every class that touches these providers has to agree on one type. The standard javax.inject Provider already has exactly this shape, so I am moving this class and its collaborators onto it. I prefer that over picking one of the local packages and consolidating there, because a standard type is what injection tooling and library code already accept. A local one would keep the same duplication risk alive. Another option is an adapter between the two types, but that only adds a wrapping layer on every edge of the graph for no gain.

Within this file, the work is mechanical but wide. It covers the implements clause, the parameter types of create() and of the general constructor, the casts inside both get() branches, and every local in the specialised constructors that holds a singleton-wrapped factory. I keep the raw Provider type rather than parameterising it. Each call site already casts the result of get() to a concrete type, and the slots hold heterogeneous objects. Some constructors store non-provider values in them, for example ActivityDependencies in contextProvider, LoaderComponent in dataStoreProvider, and a parent instance in paramProvider. Because of that, the explicit casts at each get() call have to stay. Removing them would break those variants.

The MappedObservable import also needs fixing. It currently points at operators.MappedObservable. Elsewhere the class is referenced as app.rx.MappedObservable, so I point this file there too.

The collaborators must move in step, or this file stops compiling. These include ViewModelFactoryProvider and ComponentFactory, which I am converting alongside it. I still need to check what SingletonProvider.of returns, because its result is assigned directly to Provider locals. The same check applies to the provider-typed fields on AppRepository, such as settingsProvider, clientProvider, dataStoreManagerProvider, permissionCheckerProvider, rateStateModelProvider and dispatchProvider, which are passed straight into Provider parameters. ActivityDependencies, WorkerComponent and LoaderComponent fields are cast explicitly, so they are probably typed Object, but that still needs a look. Further classes in the same pass have their own stale imports, such as CoroutineOwner and the Callback and ItemClickListener types. Those are handled in their own files.

The build itself will catch most mismatches. Beyond that, a test should build an instance via create() with six stub javax.inject Providers returning known objects. It should then confirm that get() reads each provider and that the resulting ViewerViewModel receives those same instances. The test should also confirm that a null from any stub still trips the kb1.h check in that branch, and that a SwitchingProvider can be handed to SingletonProvider.of wherever a javax.inject Provider is expected.